The country-of-origin badge on product cards does not build against the current product UI helpers. Its accessibility block goes through a separate semantics helper rather than announcing the model's own content description. Its title style uses an older call shape that the other card elements no longer use. I want the badge to announce just the model's description and to style its text the same way the title and pack-size text do.

Right now ProductCardCountryOfOrigin makes the badge focusable and wraps it in clearAndSetSemantics, so the inner Text's semantics are dropped. Inside that block it calls CountryOfOriginSemantics(countryOfOrigin), which decides what gets announced. The text style comes from getTitleTextStyle(sizeConfig = countryOfOrigin.sizeConfig). ProductCardTitle and ProductCardPackSize are moving to calling getTitleTextStyle as an extension on their font-size config, so the named-argument call here has to change to match. I'll style the badge with countryOfOrigin.sizeConfig.getTitleTextStyle().

For semantics, the model already carries a contentDescription. The simplest fix is to set contentDescription = countryOfOrigin.contentDescription directly inside clearAndSetSemantics and import androidx.compose.ui.semantics.contentDescription. That removes the indirection through the other helper. Whether anything else still uses CountryOfOriginSemantics needs a check. If the model's description can be null or empty, the badge's announcement may not be what we want, so I should look at the model's type before relying on it. The KDoc should say that only the model's description is announced. A UI test should find the focusable node, assert it has exactly that content description, assert the inner text is not exposed separately, and check that the text style follows sizeConfig.